The SongDao helper methods that actually run the SQL are hard to read. Their parameters carry meaningless names such as str, str2, i8, i9, j8 and f8, and the suspending update methods store their result in variables named a or a9. Because these names say nothing, it is hard to tell which value goes into which placeholder of each statement, and to review or change the queries. Please give these parameters and locals descriptive names that match the public DAO methods they serve. Behaviour, SQL text and binding order must stay exactly the same.

Each DAO operation in SongDao is split in two. A public method such as updateTempoSettings or updateScoreIfHigher hands a lambda to DBUtil.performSuspending. That lambda forwards the SQL string and the caller's arguments to a private static helper, for example updateTempoSettings$lambda$17, which prepares the statement, binds values by position, steps it and closes it in a finally block. The helpers name their parameters str, str2, i8, i9, j8 and f8. That is the whole problem. To see that bindLong(4, i8) in the score update reuses the score for the "? > pontuacao" comparison, you have to trace the call site back by hand.

The names already exist at the call sites, and the public methods declare them well: bpm, tom, metronome, minTom, maxTom, name, score, time. So I will carry those same names into the helpers. The first String in every helper is the SQL text passed to _connection.prepare, so it becomes sql. After that: the deletion and lookup helpers get name, and findSongByNameAndPart gets exercisePart for its int. setUserType gets userType. updateTimeByName gets time and name. updateToneRange gets minTom and maxTom. updateTempoSettings gets bpm, tom and metronome. updateScoreIfHigher gets score, time and name.

I also considered inlining the helpers into the lambdas, or turning the positional binds into named constants. Both would change the structure far more than needed and make the code harder to compare with the query strings. A pure rename keeps each helper's signature shape, parameter order and $lambda$ method name exactly as they are. The lambdas in the public methods pass arguments by position, so they need no edits.

The suspending update methods keep the return value of DBUtil.performSuspending in a local named a or a9. They then return it if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE. I will rename that local to result in updateTempoSettings, updateTimeByName, updateToneRange and updateScoreIfHigher. The existing comment about handing back the suspension marker already explains the check, so it stays.

A few things need care. updateScoreIfHigher binds the score twice, at positions 1 and 4, and both must become score and not get mixed up with time. updateTempoSettings binds metronome as a float through bindDouble, and the type must stay float. getUserType, getVariable, getNewSongsFlow and getNewSongsExercise0Flow take only the SQL string, so only that one parameter changes. I should not touch the column-index locals (index, index2, and so on) or the statement variable names _stmt and prepare. Renaming those is a separate cleanup and would widen the change without making the binding any clearer. Since the helpers are private and static, no other file refers to the parameter names, and nothing outside SongDao should need to change.

Nothing observable should change, so testing is about making sure that stays true. The existing DAO tests against an in-memory database should pass unchanged. The checks I care most about: updateScoreIfHigher writes only when the new score is higher or the stored one is null, and updates time at the same time. updateTempoSettings and updateToneRange store each value in its intended column. findSongByNameAndPart matches on both name and part. A swapped argument would show up in exactly those assertions.